Our list adapters work with plain RecyclerView.ViewHolder, even though every holder they create has the shared lifecycle-aware base. That loose typing means the bookmarks adapter, along with the issue, EPUB bookmark and highlight adapters, has to override bind and create against the generic type. It also keeps them on older accessor and dialog APIs. I want the bookmarks adapter typed against the shared holder base throughout, matching the other adapters. It should also compile against the current progress, dialog and lifecycle-registry APIs, with no change in behaviour.

Today BookmarksAdapter extends BaseListAdapter with only the item type, so onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder returns one. The inner holder overrides a getLifecycleRegistry() function, and the progress job on the IO dispatcher calls bookmark.issue.downloadInfo().percent(100). The NOT_DOWNLOADED branch builds its dialog with positive(...) and negative(...). BaseListAdapter now takes a holder type parameter as well, and the lifecycle registry on the base holder has probably become a property. So this file needs the same treatment as IssueAdapter, BookmarkAdapter and HighlightAdapter: pass BaseViewHolder as the second type argument and narrow both override signatures.

Rather than declaring a specific holder subtype as the type argument, I'm using BaseViewHolder. That mirrors the sibling adapters and keeps the cast in onBindViewHolder in place. The cast is still sound, because onCreateViewHolder only ever produces the bookmark holder. The existing comment about that stays true. The lifecycle override becomes a property with a getter that returns the existing lifecycleOwner field, so the holder's lifecycle object itself doesn't change. The progress read moves to downloadProgress.getProgress(100) and still runs on Dispatchers.IO, with the UI update posted to Main as before. The dialog calls become setPositiveButton and setNegativeButton with the same strings and callback, and the cancel button still gets null.

Other adapters extending BaseListAdapter have to be updated in step or they won't compile, so I'll check for any beyond the ones already changing. A test should pin down a few things. Binding a bookmark sets the download progress from the new accessor. Tapping a bookmark in the NOT_DOWNLOADED state shows the download dialog with download and cancel buttons. Other access states do nothing.